previousMatchOrLast does not live up to its name. When the matching element is the first in the list, or nothing matches, it returns the first element instead of wrapping around to the last. Navigating backwards through a cyclic list, such as players or turns, then gets stuck at the start. It should wrap to the last element, mirroring nextMatchOrFirst.

Today previousMatchOrLast takes indexOfFirst(predicate) minus one and keeps that index if it is at least 0. Otherwise it falls back to 0. If the match is at index 0, the computed index is -1, and if nothing matches it is -2. Either way it returns this[0], which is the head rather than the tail. The fix is to fall back to lastIndex, so backward stepping wraps like nextMatchOrFirst does going forward. An empty list still throws, as before, because lastIndex is -1. A test should pin down three cases: a match in the middle gives the previous element, a match at the head gives the last element, and no match also gives the last element.

While here I also touch two neighbours. nextOrNull uses `return null` inside an expression body. I make it a block body with an explicit E? return type so the nullable result is stated outright. replaceFirstMatchInPlace passes its crossinline predicate straight to indexOfFirst. I wrap it as `{ predicate(it) }`, which behaves the same. A missing match still gives -1, so set throws exactly as it does now.